The view model that the channel list, guide, folder, timeline, key handling and watch-entry screens depend on is still typed as PlayerViewModel. These screens need to take the app-wide view model type instead, so that every screen is built against one shared model type.

CatalogueListContent stores its view model in a field oddly named `grouping`, typed PlayerViewModel. Its constructor also takes a PlayerViewModel, in a parameter named `playerViewModel`. The same type appears in the sibling content classes ChannelItemContent, GuidesListContent, FolderItemContent, KeyEventHandler, TimelineItems and WatchEntryItem. These classes call members such as getCurrentChannelId and isLoading on it. The shared model now goes by AppViewModel, so every holder must switch together, or the constructors that pass the instance along will stop compiling.

I keep this to a type swap. I leave the field and parameter names alone, `grouping` and `playerViewModel` included, and change no behaviour. Renaming them would widen the edit for no functional gain. I still need to confirm that AppViewModel offers every member these classes call. The call sites that construct CatalogueListContent must pass an AppViewModel, and that probably needs checking in the screens that build it. A compile plus an existing UI smoke test should be enough. Focus, now-playing marking and the loading-gated controls should behave exactly as they do now.